When a user picks a function template on the 企业管理需求 (company management needs) screen for a company that is not the current workspace, and then commits, the choice should be stored on that company. The console should then switch to that company and show the chosen template. There is no test that pins this down, so a regression here would go unnoticed.

I want a UI-level test in CompanyConsoleTest for the template picker. It opens CompanyTypeActivity for the second company, whose id I get with companyIdOf(companyName("10002")). I open it with type 2 and that company id, click the "manager_it_rl" option, then "commit". After a short wait the test checks three things. The company's stored record has funcTemplate 2. CompanyMainActivity.funcType is 2. Workspace.WORKSPACE_USER is now the second company's id. Together these show the template belongs to the company that was chosen, not to whichever workspace happened to be current, and that the console takes it up.

Committing writes funcTemplate onto the backend record, and that state would leak into other tests. So before acting I find the raw record in HotelTestRunner.backend().store() "companies" by matching companyId. Afterwards, in a finally block, I call "remove" on it for "funcTemplate" through AttendanceTest.call, the same cleanup helper the neighbouring test uses. The record is looked up before the click, so cleanup still works if an assertion fails. I need to import CompanyTypeActivity. Whether the 1500 ms wait is long enough for the switch to settle still needs a look.